Once a game ends, the countdown in the game screen does not stay stopped. When time runs out, the clock keeps ticking past zero. After a win, pausing and resuming the screen starts the clock again, which can put the lose dialog on top of the win dialog.

Sound players also leak. The win and lose sounds are never freed, and the background music and click sound are not freed when the screen is destroyed.

A finished game should keep its clock stopped through any pause and resume. Every sound player should be freed once it is no longer needed.

Right now handleDemnguoc lowers mTime by one on every tick. When mTime reaches 0, it sets timeUse to maxtime, calls showLoseDialog and removes pending callbacks. It then falls through to the postDelayed at the end, so the tick it just cancelled is scheduled again and the clock runs on below zero. The doc comment even describes that state, saying the dialog "is not shown again" below 0. onResume has a related gap. It only checks that mDemnguocRun and mDemnguocHandler are non-null before reposting. The win path stops the clock with removeCallbacks, but any later pause and resume quietly restarts it. The count then eventually reaches 0 and can probably raise the lose dialog over the win dialog.

For the tick, the smallest correct fix is to return right after removing callbacks in the zero branch. That way the end of the countdown really is the end, and I rewrite the doc comment to say so. For onResume, I could add a separate "finished" flag, but the state already answers the question. If mTime > 0 and mGame.isWon() is false, the game is still live. Otherwise the clock was stopped on purpose and must stay stopped. Deriving it this way avoids a flag that could drift out of sync with the win and lose paths. I keep the existing remove-then-post pattern so a double onResume still leaves exactly one pending tick.

The sounds are the other half. The win and lose players are created with MediaPlayer.create and started inline, with no reference kept, so nothing ever releases them. These are one-shot sounds, so I keep a local reference, attach a completion listener that releases the player, then start it. One shared listener field covers both sounds, so I don't have to store each player. In onDestroy, bgMusic is stopped but never released, and clickSound is not touched at all. I release bgMusic after the stop and release clickSound if it is non-null. MediaPlayer.create can return null, and the win and lose paths still call methods on the result directly. That is unchanged, and it probably deserves a later look.

A related screen that plays the lose sound and background music also pauses its players without releasing them. It needs the same release after the pause, so I'll handle it alongside this one and keep the fix consistent.

Tests need to pin down both clock cases. After filling the board to a win, pause and resume the activity, then idle long enough to cover any plausible countdown. The latest dialog must still be the win dialog. After letting time run out to the lose dialog, pause and resume the activity. The main looper must then have no scheduled task, which shows both that the tick did not repost itself and that onResume did not restart it. The existing button flows after each dialog should keep passing unchanged.